The event-creation screen stores the id of the event being created in a field spelled `EvevntId`. The name is misspelled and does not follow the Java convention of lower camel case for fields. The same id keys the GeoFire location, the storage image path and the Firestore document, so it shows up all through the submit flow, and the typo makes that code harder to read and search. The field should carry a clear, correctly spelled name. It is also read directly from tests, so those tests have to use the new name too. Runtime behaviour must not change.

Right now the submit path in `add_event` builds an id by joining `id[0]`, a random number `n` and the price text, and stores it in `EvevntId`. That one value is then used four times. It is the GeoFire key in `geoFire.setLocation`, the child under "AllEventImage" for `thumb_filepath`, the document id in the "AllEvents" collection, and the parent document for the "wDays"/"days" subcollection write. The field sits among the other members at the top of the class. The name has a stray letter, and it starts with a capital, so it reads like a type and not a field. Nothing is broken. The problem is only readability and searchability. I'm doing this together with similar cleanups elsewhere, such as `fbbf` becoming `firestore`, `view1` becoming `dialogView`, and the permission request constant getting a name that matches CALL_PHONE.

I'll rename the field to `eventId` and update every reference. I'll do it as a plain rename, not by turning the id into a local variable or passing it into the callbacks. The anonymous listeners nested inside the upload continuation read it long after the method that assigned it has returned, and `EventTest` reads it straight off the activity instance to check the generated id. Keeping it a package-visible field keeps both of those working unchanged. The way the id is built stays exactly as it is, including the "Beach42137500"-style format the comment describes.

The references to cover are the assignment, the GeoFire key, the storage child, and both Firestore document calls: the main `set(userdat)` and the nested `wDays` write. If I miss one, it should fail to compile rather than misbehave quietly, because the old name will no longer exist. I still need to search the rest of the project for anything else that reads `EvevntId`. The test in `EventTest` does read it and has to change to `a.eventId`. The string keys and collection names ("AllEventImage", "AllEvents", "wDays", "days", "organizerReq" paths) do not change, so data already stored stays compatible.

For verification, the existing `EventTest` flow already covers what matters. After the form is confirmed, the field must match `Beach\d{5}950`, and the same id must key the GeoFire entry under `organizerReq/` with the expected coordinates. If it compiles against the renamed field and those assertions still pass, the rename kept the id identical across all of its uses.